The size-modifier factories still read their alignments from the androidx Compose `Alignment` companion. The rest of the package is moving off androidx layout types and onto the project's own alignment, arrangement and box types, so this class no longer fits. It mixes two alignment models, and its shared wrap elements may not compare equal to alignments built elsewhere in the package. I want these factories to use the project's own alignment values and types. The wrap-content helpers should keep returning the same shared elements for their common alignments, and keep allocating a new element for any other alignment.

Today the static wrap elements (`wrapWidthStart`, `wrapWidthEnd`, `wrapHeightStart`, `wrapHeightEnd`, `wrapSizeStart`, `wrapSizeEnd`) are built from `Alignment.Companion.getStart()`, `getEnd()`, `getTop()`, `getBottom()`, `getCenter()` and `getBottomEnd()`. Each value goes in twice: once into the `WrapContentMeasure` and once as the element's own alignment. `wrapContentWidth$default` types its locals as `Alignment.Vertical`. `wrapContentSize$default` assigns `Alignment.Companion.getCenter()` straight into a `TwoDimensionalAlignment`. Both helpers then pick a shared element by comparing with `equals` against the companion values.

The problem is the dependency itself. The callers around this class now import project types such as `Alignments`, `Arrangements`, `BoxAlignment` and `BoxScopeInstance`, and they no longer use the androidx ones. Suppose callers pass a project `VerticalAlignment` or `TwoDimensionalAlignment` while this class compares against androidx companion objects. Then the `equals` checks in the helpers would probably never match, and every call would allocate a fresh `DirectionalLayoutElement` instead of reusing the shared one. The class also only typechecks when the companion getters return the project interfaces, and I would rather not depend on that.

The fix is to read each constant from `Alignments`: `start`, `end`, `top`, `bottom`, `center`, `bottomEnd` and `centerVertically`. The locals in `wrapContentWidth$default` become `VerticalAlignment`, and the `androidx.compose.ui.Alignment` import goes away. I considered a thin adapter that maps androidx alignments to project ones at the boundary. But that keeps both models alive and adds a conversion step in front of every `equals` comparison. Pointing straight at one set of static fields means each shared element and each comparison refers to the same object. I'm keeping the `Direction` import, since `Direction.Horizontal`, `Vertical` and `Both` are still needed here.

The reuse logic is the part to guard. `wrapHeightStart` is built from `Alignments.top`, and the helper compares against the same `Alignments.top`, so the shared-element path holds whatever `equals` does. The same is true for `bottom`, `center` and `bottomEnd`. The flag values passed to `WrapContentMeasure` (8, 9 and 10) and the bit-1 defaulting in both helpers stay exactly as they are. I also need to check static initialisation order. The element fields read `Alignments` fields while `SizeModifiers` is initialising, so `Alignments` must not reach back into `SizeModifiers` during its own initialisation. Otherwise some fields could be read as null. That still needs a look in `Alignments`.

Beyond this class, every caller that passes alignments into these factories has to pass the project types. The other files moving off androidx (`TicketComposables`, `ComposeScreenLambda` and the screen file importing `Alignments`) are part of the same effort. `Alignments` needs to expose each field used here, with `top`, `bottom` and `centerVertically` typed as `VerticalAlignment` and `center` and `bottomEnd` as `TwoDimensionalAlignment`. Any remaining uses of the androidx companion elsewhere probably need the same treatment.

A test should check reuse by identity. `wrapContentWidth$default` with bit 1 set should append exactly the `wrapHeightStart` instance. Without bit 1 it should append a new element whose alignment is `Alignments.centerVertically`. `wrapContentSize$default` with bit 1 set should yield `wrapSizeStart`. Passing `Alignments.bottomEnd` with the bit clear should yield `wrapSizeEnd`, and any other alignment should produce a fresh element each call, with two calls not being the same object. A last check should confirm that each static element's measure and alignment hold the expected `Alignments` value.